When the name check looks for an existing output file, it always looks for an .mp3. In Format Conversion, where the output can have another extension, a real name clash goes unwarned and gets silently overwritten. An .mp3 with the same name can also raise a false overwrite prompt. The check should look at the actual output file.

Right now MainActivity.cheakFileExist builds AudioEditor/<button_name>/<NameOfsong>.mp3 on primary storage and checks whether it exists. Below API 19 it also looks at the SECONDARY_STORAGE free space. The ".mp3" is hard-coded. For VideoToMp3Activity, under "VideoToAudio", that happens to be right, because the job writes an mp3. ListActivity's Format Conversion is different: its extension comes from the s1 spinner, so the check there tests the wrong file.

I'll have callers pass the extension as a third parameter instead of guessing it inside the method. Only the caller knows what it will write. That means every call site needs updating. Here, and in Mixed and Merged, I pass "mp3" so behaviour stays the same. ListActivity passes s1.getSelectedItem().toString(). That probably needs a look to confirm the spinner text is exactly the extension the service writes, with no dot and the same case. A test should confirm that a clash is detected for a non-mp3 target and that the mp3 callers still flag existing files.